Clicks in the mail search list, on the load-more row and on the star toggle, start their background work through a shared helper that takes an unclearly named dispatcher reference and a pair of bare numeric arguments. Nobody can tell at a glance which thread the work runs on or how it starts. These launches should read as ordinary coroutine launches on the IO dispatcher with default start, so the behaviour is obvious and matches the rest of the codebase.

In MailItemClickHandler, the load-more branch and the isStarred branch both call CommonUtils.launch with the view model's scope, zb.n0_2.b, a 0, the job (SearchMoreMailJob or SetMailStarredCoroutine), a 2 and a null. The 0 and 2 look like a start value plus a mask marking which arguments take their defaults. That reads as "default start", but only if you know the helper's convention. In related account code, zb.n0_2.b gives way to Dispatchers.IO, so it is very probably the IO dispatcher. I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the current behaviour and makes it visible. I won't pass an empty context the way the history-delete launch does, because that call omitted the dispatcher, while these two name one.

Nothing else in the handler moves. showLoading(true) still runs before the load-more launch. The star branch still checks for nulls, launches SetMailStarredCoroutine, and then notifies the adapter with the Boolean payload without waiting for the coroutine. So the ordering is unchanged. The file needs imports for BuildersKt, Dispatchers and CoroutineStart. The CommonUtils import may become unused here and is worth a check. A test should confirm that tapping the star still queues the favourite update off the main thread, that the row refreshes immediately, and that load-more still shows loading and triggers the search job.